Picking a sort option from the exercise book's drop-down does not behave like the rest of the screen. The listener works with separate filter fields (popup, selected id and name), and it clears the rows before the filtered load. The choice should close the sort popup, reload the first page in the chosen order, let that answer replace the rows, and show the chosen name in the sort label. Then the list, paging and label agree.

Today onItemClick dismisses and nulls fragment.filterPopup and resets filterText and filterArrow. It sets selectedId to 0, then takes selectedName and selectedId from filterItems when the position is in range. It calls clearList and then loadFiltered with selectedName, sortOrder and category. So the click works on its own set of filter fields, apart from the fragment's sort and grade state. Clearing before the load also empties the screen while the request runs. I want the click to use the fragment's own fields instead. It should dismiss gradePopup and reset gradeText and gradeArrow to the filter_pop_text colour and the zdw_ic_gd_drop arrow. It should then store the item's name in defaultSort and its _id in sortType. The network listener now resets pageNo to 1 for an empty list and calls loadPage instead of clearing, so I reload through a first-page helper, reloadFirstPage, and let page 1's answer replace the rows. I don't keep clearList followed by a separate filtered load.

The label is refreshed through updateFilterLabel with defaultSort, subjectName and gradeName, so it shows the sort name next to the current subject and grade. The fragment probably needs those fields and helpers checked or added. A position past gradeItems still leaves sortType at 0 and keeps the previous defaultSort, as before. Integer.valueOf on _id assumes a numeric id. A test should click an item and check that the popup is dismissed and nulled, and that the text colour and arrow are reset. It should also check that sortType and defaultSort come from the item, that page 1 is requested, and that the label shows the chosen name.